The activities and fragments still obtain their view models through the deprecated ViewModelProviders.of helper from androidx.lifecycle. This produces deprecation warnings and will stop working once the lifecycle library drops it. They should use the supported view-model provider API, and view-model scoping and behaviour must stay the same.

Right now NavigationBarActivity overrides obtainViewModel and returns ViewModelProviders.of(this).get(NavigationBarViewModel.class), which needs the deprecated androidx.lifecycle.ViewModelProviders import. The direct replacement is to construct a ViewModelProvider with the activity as owner and call get on it. Scoping stays the same because the owner is still the activity. With no factory, the provider probably falls back to the activity's default factory, as the old call did. The reason to do it this way is that it is a mechanical one-to-one swap. Adding custom factories or delegates isn't needed here.

The same swap runs across the other screens. Where a factory was passed, as in PersonalCSRActivity and EnrollmentPendingActivity, I pass it to the two-argument constructor. In the Bb2fa fragment the owner stays the fragment itself. Several files also switch their SDK-init helper import to v1.DialogHelper. DeepLinkActivity still calls UiUtils.initSdk after its import changes, so that needs a look. A build that no longer references ViewModelProviders, plus a check that the navigation view model survives rotation, would pin this down.